When the banner image file for the chosen number exists but can't be decoded (corrupt, truncated, or not an image), the banner ends up empty. It should fall back to one of the bundled drawables, the same as it does when no file exists, so the banner never shows blank.

Today the banner code checks `imgFile.exists()`. If the file is there, it passes the result of `BitmapFactory.decodeFile` straight to `m_Banner.setImageBitmap`. The comment itself notes that decodeFile returns null for a file it cannot decode, and in that case the view shows no image. Only a missing file takes the else branch with `GetRandomDrawable()`. So a present but unreadable file is handled worse than no file at all.

The fix is to check the decoded bitmap for null inside the exists branch. If it is null, I call `m_Banner.setImageDrawable(GetRandomDrawable())`, the same fallback the missing-file path uses, so both failure cases behave alike. I also update the comment to describe the new behaviour. I'm keeping the existing exists check, since it separates out the common case cheaply. A test should place an undecodable file at the expected path and confirm the banner gets a bundled drawable instead of staying empty. It should also confirm that a valid file still shows its own bitmap.